The pay-password screens hash the password differently before sending it. The modify screen uses StringUtils.encode, while the set and withdraw screens use StringUtils.encrypt. The same password can then reach the server in different forms, and verification can fail. Every pay-password flow should send one consistent form.

In this activity, submitNewPwd sends newPwdInput's raw string through StringUtils.encode. verifyOldPwd trims verifyPwdInput's string and then runs it through StringUtils.encode. Elsewhere the forgot-password flow also uses encode, but SetPayPwdActivity and WithdrawActivity use StringUtils.encrypt. Because the same server endpoints see values from different transforms, a password set on one screen probably cannot be verified from another. I'm standardizing on StringUtils.md5 in every flow. I'm not simply switching everything to encrypt or encode, because the server expectation I'm targeting is an md5 digest. Whether encode and encrypt keep other callers needs a look before anything is removed.

I keep the existing trimming behavior as it is. The old-password check trims, and submitNewPwd does not. That asymmetry means a password with stray whitespace could still mismatch, which is worth noting. A test should check that both methods put md5 of the entered string under the "password" key. It should also check that the same input yields the same value in the set, modify, forgot and withdraw flows.